Three problems show up in the chat list. The sender's name is drawn much larger than intended, noticeably so on high-density screens. When several voice messages are played one after another, the playing state and progress timer of an earlier message can keep running, and stopping or finishing playback can reset the wrong message instead of the one actually playing. The "recording still downloading" toast also passes a raw number as its duration. The name should render at the intended size, and each voice message should start, track and stop its own playback correctly.

The name label passes the result of `Utils.dipToPx(context, 13)` to `setTextSize(float)`. That overload treats its argument as sp, so a value already converted to pixels gets scaled by density a second time. I'll keep the pixel value and tell the call its unit with `TypedValue.COMPLEX_UNIT_PX`. The alternative is to pass a plain 13 as sp, but that would also follow the user's font scale, and the rest of this layout works in pixels from `dipToPx`.

For audio, the comment says `audioTimer` is static and shared by every audio view. The play path assigns a fresh `Timer` without cancelling the old one, so if a second message starts before the first stops, the first timer keeps firing and leaks. I'll cancel any existing timer before creating a new one. The listeners on `audioUtil` are set once when the view is built. If `audioUtil` is shared across views, and the stop/completion mix-up suggests it probably is (I still need to confirm), the last view built owns the callbacks. Then `onStopListener.onStop(0)` resets whichever view happened to register last, not the one that is playing. I'll keep the completion listener in a final local and re-register both listeners right after `stopPlay()` and before `startPlay`. I'll keep the re-registration after `stopPlay()` so stopping the previous clip still notifies the previous view's listener.

The toast passes 3000, which isn't one of the defined duration constants, so I'll use `Toast.LENGTH_LONG`. Tests should check that the name's text size in pixels equals `dipToPx(13)`. They should also check that playing message A and then message B leaves only one timer running, and that B's completion resets B's icon while A stays reset.